The air conditioner remote screen still calls the shared banner and home-navigation helpers with their old named arguments. It should use the current parameter names for the banner container and for clearing the back stack, so the screen builds and behaves as before.

Today AirConditionerRemoteFragment passes the banner view to hostActivity().showBanner as adContainer. It also calls openHome(force = true) in two places. One is right after viewModel.removeDevice(device). The other is the missing-device exit, which is posted through binding.root.post. The helpers' parameters are now named container and clearBackStack, so these named calls no longer match. The other fragments pass the banner view to showBanner by position, so only named call sites like these break. I keep named arguments and switch to the new names rather than going positional. That way it is still clear at the call site that true means clearing the back stack.

The behaviour stays the same. forceReload still comes from refreshBannerAd. Both exits still ask for a cleared back stack, and the posted navigation still runs after setup returns. The comment above the removal exit still mentions force = true, and it probably deserves a look. I should search the project for other callers that still use adContainer or force. A build of this fragment, plus checking that removing a device and opening a missing device both land on home with a cleared back stack, covers it.